The view lookups in StartActivity's setup still cast every findViewById result by hand to RelativeLayout, AdView, ImageButton or the custom ImageViewSnapToWidth. With current SDKs those casts are redundant and the IDE flags each one. We want the start screen's lookups written without explicit casts, matching the same cleanup in the other activities, so the code reads cleanly and the warnings go away.

StartActivity wires its views in onCreate right after setContentView. It looks up the click catcher, the AdMob banner, the sound, info, more-apps and exit buttons, and the start image, and it casts each lookup to the field's type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are noise and trigger redundant-cast warnings. MainActivity and FinishActivity are getting the same treatment, so I'm doing StartActivity in the same pass to keep the screens consistent.

The fix is just dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and more code than this cleanup warrants. Type safety stays the same: the inferred type comes from each field's declaration, so a view whose type doesn't match still fails with a ClassCastException when the value is assigned, just as it does now. Presumably the project's compileSdk already provides the generic signature, since the other activities rely on it too. The custom ImageViewSnapToWidth field needs nothing special. The imports for these view classes probably remain in use for the field declarations, though that needs a check. Behaviour doesn't change, so the thing to confirm is that the project compiles and the start screen still inflates and responds to its buttons.